The three-wave image view can draw its spreading waves, but a screen using it has no way to start or stop them. Callers need to set the waves spreading, again and again, when wanted. They also need to stop them and leave the view clean, with no rings frozen halfway out.

WaveThreeImageView already holds three animators, firstAnimator, secondAnimator and thirdAnimator, and draws from firstRadius, secondRadius and thirdRadius. Nothing public lets a caller drive them. I'll add a start method that starts each animator only if isStarted() is false. That way a second call while waves run doesn't restart them or break their spacing. The doc will say the waves repeat, but I can't confirm here that the animators are set to repeat, so I still need to check where they are built, probably in onFinishInflate.

For stopping, cancel() alone would leave the last radii on screen. So I'll reset all three radii to 0 and call invalidate() so the rings disappear. I need to check whether an update listener might write a radius after cancel. A test should cover three things: a double start keeps the animators running, a stop zeroes the radii, and a start after a stop works again.